Resource cleanup in this activity is hand-written each time: null checks and try/catch blocks that swallow exceptions around closing an input stream, a result set, a prepared statement and a photo stream. This is repeated across many screens in the app. The cleanup should be short and uniform, with the same quiet behaviour as today.

Today the EXIF-reading method closes `input` in a finally block with a null check and an empty catch on IOException. The upload task closes `resultSet`, then `prep` and `fisfotoajuresc`, each in its own one-line try with a null check and an ignored Exception. Other screens do the same thing, and some keep private `closeQuietly` copies with different signatures. The shared helper in FUNCTION_B takes several arguments, so one call can cover `prep` and `fisfotoajuresc` together. I use it here instead of adding yet another local copy.

Its variadic form probably has to accept JDBC objects as well as streams, and it must skip nulls and close each argument even when an earlier one throws. That keeps today's independent closes. `Conn` is still closed directly, outside these blocks. I still need to check that the FUNCTION_B import exists in this file. A test should close a null, a resource that throws, and a mix of a statement and a stream, and confirm that each gets closed and nothing is thrown.